Sharing a theme fails with "THEME DOESN'T EXIST" whenever the theme file takes more than about a second to download, because the file is checked after a fixed delay. The share should go ahead as soon as the file has actually arrived, however long that takes. It should report the error only if the download ends without the file.

Today loadFile picks the target path (files/remote[theme id].attheme for a theme, otherwise getPathToAttach), fetches the bytes in a lambda and logs any exception with FileLog.e. Nothing tells the caller when that work is over. So PlusUtils guesses: it schedules a 1000 ms runOnUIThread and then checks path.exists(), which fails on any slow network. I will post NotificationCenter.fileLoaded with getAttachFileName(document) and the path at the end of that lambda. I post it whether or not the bytes came, so a waiting observer always hears back, removes itself and can report the error.

I prefer a notification over adding a callback parameter. loadFile probably has other callers that would all need changing, and PlusUtils already works with NotificationCenter. The new event id has to be declared there. The observer in PlusUtils filters on its loadingThemeFileName, so that name must equal getAttachFileName(document). I still need to check which thread the lambda runs on, since the observer starts shareTheme from it. The test should hold the network with a pending request so the download takes longer than a second. It should then assert that the share intent still starts with text/xml and that no error is reported.